On the My Plan screen, if the plan request fails or the server's response is unsuccessful, the loading spinner stays on screen forever and the user gets no message. Also, on opening the screen, pressing Back can land on an empty container instead of leaving the activity. The spinner should close on every outcome, a failure should show a short error message, and Back from the first tab should exit.

The plan-loading callback only calls dialog.dismissLoadingDialog() inside the success branch. When the outer response check fails, nothing closes the dialog. onFailure only prints the stack trace. So both paths leave the spinner up with no feedback. I'll add an else branch that dismisses the dialog, and in onFailure I'll dismiss it and show a short Toast, "Unable to load plan details!", so the user knows the load failed. The existing success-path dismissals stay as they are.

selectPlan() always calls addToBackStack(null) before replacing R.id.home_frameLayout. When it runs for the first fragment, the back stack records a transaction from an empty container. The first Back press then pops to a blank frame instead of finishing the activity. I'll build the FragmentTransaction explicitly and add to the back stack only when findFragmentById on the container is already non-null. That keeps the intended tab-history behaviour described in the comment for later switches. The tab highlight code below is left alone. A test should check three things: Back right after the screen opens closes the activity, a failed call hides the spinner and shows the toast, and an unsuccessful response hides the spinner.